Status bar setup in the message fragment, and in many activities and fragments, calls ImmersionBar through short, unclear method names. It is hard to tell what each call does. I want every screen to use the readable, descriptive ImmersionBar calls, with no change in how the status bar behaves.

In MessageFragment2, initImmersionBar calls e3(toolbar) and then b1 on the inherited immersionBar. It then builds a second bar with r3(requireContextOrNull()), chains V2(true, 0.2f) and calls b1 again. When the fragment becomes visible, onHiddenChanged does the same using B3(this). Reading the calls elsewhere, e3 pads the toolbar below the status bar, V2 switches to dark status-bar text with a 0.2 alpha, and b1 applies the bar. Nothing in MessageFragment2 says so.

I'll rename each call to its descriptive form: titleBar, with, statusBarDarkFont and init. Both r3 and B3 become with, probably through its context and fragment overloads, and I need to confirm those exist. The arguments, including requireContextOrNull() and the 0.2f alpha, and the call order stay as they are. The same rename goes into every other screen. Where r1(true) appears, it becomes keyboardEnable(true). A check should confirm the toolbar offset and dark status-bar text on first show and after the fragment is hidden and shown again.